The shared text composables (titleText, headerText, bodyPrimaryText, buttonNameText, customText and the rest) are named in lowerCamelCase. That breaks the Compose convention that composables returning Unit start with a capital letter, and it trips lint. Rename them to PascalCase so they read like other composables. The preview and every call site, including the buttons and the toolbar, must keep building and rendering the same text.

Today the preview calls titleText, headerText, bodyPrimaryText, subtitlePrimaryText, subtitleSecondaryText, bodySecondaryText, buttonNameText, boldText, lightText and customText. customText takes its caller styling through a parameter named customTextStyle. These are composables but are named like ordinary functions, which goes against Compose naming guidance. I'm renaming each one to PascalCase, giving TitleText, HeaderText, BodyPrimaryText and so on. I'm also renaming customTextStyle to style so that CustomText matches the usual Text(style = ...) shape. The preview's comment about the empty TextStyle still holds, because it passes TextStyle() as style.

Because these are shared components, every caller has to move too. The button composables call buttonNameText and bodyPrimaryText positionally, so only the name changes there. The toolbar calls titleText, and it also calls a lowercase osTextButton with text, textColor and onClicked. That call should go to OsTextButton using its name, color and onClick parameters. Any remaining call site that names customTextStyle will stop compiling, so a project-wide search for the old names is needed. Behaviour shouldn't change at all. A check that the preview still renders each sample string with the same sizes and weights is enough, along with the build compiling with no old names left.